In the nominee screen, saving a nominee who is not a minor clears the guardian on the shared detail object before sending it. If the request then fails, or the user toggles the minor option and tries again, the guardian data and form are gone. Starting a new nominee also leaves the minor flag unset. Guardian details should survive a save attempt, and the minor flag should begin as false.

When saving, the code sets the guardian on detail to null whenever isMinor is not true. This is needed so the JSON sent to the add/update nominee endpoint has no guardian. But detail is the same object the form keeps using. After the post it still has no guardian, so anything bound to detail.getGuardian() probably breaks or shows nothing if the user stays on the screen. I'll keep a reference to the guardian before that branch runs. Right after the body is serialized with Gson, and before the post, I'll put it back, or set a fresh Nominee if there was none. The request body is already a string by then, so restoring the guardian doesn't change what gets sent. I prefer this to deep-copying detail just for serialization, because it's the smaller change.

Separately, the new-nominee setup initializes isCheckPercentage and isEditMode but not isMinor. I'll set it to false so the non-minor branch is the default. A test should check two things: the posted body has no guardian when the nominee is not a minor, and detail.getGuardian() is non-null after submit.